When a push for a different school arrives while the menu is open, the app comes to the front but the menu stays on the old school, and a pushed message does not reach the open menu. The open menu should switch to the pushed school and learn about the message. With no menu open, the pushed school should open at the next start.

Today, in onMessageReceived, FB handles a different app code by setting gApp, gPushAC, gAppCode and gChangeApp in StartActivity's static state. It also saves the code under "dratavel_appcode" and then calls showSA. Nothing tells a running menu that anything happened, so its spinner and content stay on the previous school. Because gAppCode is overwritten here, the menu also has no way to tell which code it was showing. I'll stop setting gAppCode in the service. Instead I'll send a broadcast whose action is "com.dratavel." plus the current gAppCode, carrying mMsgId as "messageid". Only the menu for the current school hears it, and the menu's receiver then moves gAppCode to gPushAC.

The receiver isn't exported, so the intent needs setPackage(getPackageName()). The broadcast also goes out when the code doesn't change, which lets the menu show the message. Unknown codes and empty payloads return early, so they broadcast nothing. The menu screen still needs to register that receiver, which I'll check. Tests should pin down four things. With no menu, nothing starts and the next launch opens the pushed school. With a menu, StartActivity is reordered to the front, the spinner switches, gAppCode becomes the pushed code and gPushAC is cleared afterwards. Unknown codes leave the state untouched. A pushed message shows up in the panel.